The song download screen checks storage access through a helper from an oddly named `unnamed` package. That dependency is unclear and probably not meant to stay in the build. The screen should ask the standard Android support library whether write or read external storage permission is granted, and behave exactly as it does today.

Right now `hasStoragePermission` calls `PermissionCompat.checkPermission` twice, once for WRITE_EXTERNAL_STORAGE and once for READ_EXTERNAL_STORAGE. It returns true if either result equals 0. The `PermissionCompat` class comes from a package called `unnamed`, and I'm not sure what it wraps. The activity already uses the support library's `ActivityCompat`. The natural match is `ContextCompat.checkSelfPermission`, which answers "does this app hold the permission?" and returns `PackageManager.PERMISSION_GRANTED`, which is 0. So I swap the import and the two calls, and keep the return expression as it is, including the either-one-granted logic.

The `unnamed` import goes away. Other files in the project probably still reference that helper and need a look, and the package itself may be removable once nothing uses it. A test should confirm three things: the method returns true when either permission is granted, it returns false when both are denied, and the download flow still runs or prompts exactly as before.